When the region picker is opened for Slovenia (country code "SI"), the list shows some region names more than once. Each region should appear exactly once. We also need a regression check so duplicate entries do not come back unnoticed.

The existing SelectionActivityTest starts SelectionActivity with a "type" extra, picks an item, and checks that the activity finishes with RESULT_OK and returns "R52" as "selectedString". Nothing checks the contents of the list that selectionListView displays. The reported problem is repeated Slovenian region names, so I want a test that describes the symptom users see rather than a particular cause. The cause probably lies in the region data for SI or in how the adapter is filled, and I still need to look at both.

I'll extend the same test method. It starts a second SelectionActivity with type "region" and countryCode "SI" and reads the ListAdapter from selectionListView. It collects each item's toString() into a HashSet and asserts that the set's size equals getCount(). Comparing display strings, not the underlying objects, catches what users see even when two entries have different codes but the same label.